In the basic shop info screen, if the user leaves or the view is torn down while the auto-receipt setting update is still in flight, the success or failure callback can crash the app. The stored setting should still be saved when the answer arrives, and nothing should crash.

The updateLocalSetting callbacks touch swAutoPlaceOrder directly. On success they first store the returned localSettingModel through App.getMdbConfig().setLocalSettingModel and then set the switch to isAutoReceipt(). On failure they log the error and set the switch back to the stored value. The request is asynchronous, so it can finish after the fragment's view is gone. If the switch reference is null by then, which the fragment's view teardown probably causes and which I still need to check, setChecked throws.

The fix is to guard only the switch update. Storing the model must still happen on success, because later reads and toggles depend on it. I could cancel the request when the view is destroyed, but then the server's answer would never be saved. A null check keeps the data path and only skips UI work that has no target. A test should finish the callback with a null switch in both the success and failure cases and show there is no crash and the model is still stored.